The league result screen should show up as a bottom sheet rather than as a full fragment. It should still draw its Compose content in the app theme, and its buttons should close the sheet. Today the Compose content lambda works only for BaseComposeFragment, so a bottom-sheet base class cannot reuse it.

ComposeFragmentContent holds a BaseComposeFragment as its owner. Kind 0 draws the owner's Content, and any other kind wraps a kind 0 instance in AppTheme. The only thing it needs from the owner is Content(savedInstanceState, composer, changed). Typing the field as the concrete fragment class ties the lambda to one base class. That class extends f0_2, while the sheet has to extend BottomSheetDialogFragment. Since the sheet cannot share that superclass, I'm moving the Content contract out of BaseComposeFragment into an interface, ComposeContentHost. Both BaseComposeFragment and the new BaseFragment implement it, and the lambda's field and constructor take the interface instead of the class.

The way the lambda dispatches on kind stays the same, and only the owner's type widens. Any other code that reads owner as a BaseComposeFragment probably needs a check. LeaderBoardResultFragment switches to BaseFragment, which dismisses with dismissAllowingStateLoss because the result can arrive late. A test should confirm that both hosts render Content inside the theme and that exit() closes the sheet.